On the 极速借 screen, choosing another sort (for example 放款快) while the next page of the current list is still loading mixes lists: the late page of the old sort is appended to the new one, so the list shows wrong loans and wrong paging. Once a sort is chosen, only that sort's pages, from its first, should appear. Also, the scene picker built with three lists where one is missing should report nothing when 完成 is tapped, since that wheel is empty, instead of misbehaving. Both matter because the screen shows the wrong loans or breaks.

QuickMoneyActivity loads its list in pages. When the list is shown to its end, it asks for the next page, and the reply is appended to whatever the adapter holds when it arrives. A note in the existing picker test already says that a page still loading when the filter changes gets appended to the filtered list. So when a sort is picked from the top_choose row, the reload for the new sort starts, but the reply for page 2 of the old sort is still in flight. It lands on top of the new list, and the page counter probably goes wrong along with it.

I want each reply tied to the sort and page it was asked for. A reply that no longer matches the current request should be dropped, or the pending request cancelled, when the sort changes. Reading the sort when the reply arrives would not be enough, because the reply's content still belongs to the old query. A counter or generation check, or disposing the old subscription, keeps the new sort on its own page 1, 2 and so on. This needs a look at how the paging state is reset on a sort change, so that the next load-more after the reset asks for page 2 of the new sort.

SceneChoosePicker takes three lists, and any of them can be null; the middle one is null in the case I care about. When 完成 is tapped, the picker should not call the device/air/temp listener if a wheel has nothing to select. Today it probably indexes into the empty or null list, or reports a partial choice. The guard belongs in the complete handler, and opening the popup with a null list must also work.

For tests, I hold requests on a TestScheduler through holdRequests(). I release page 1 and wait for its five rows, which makes the list ask for page 2. Then I tap 放款快 before releasing that reply. After that I drain the scheduler until twelve rows and the END footer show, and I check that the titles equal serverList("fangKuanShiJian", 12). For the picker, I build it with a null middle list, pick index 0, tap tv_complete, and check that nothing was reported.